Several public identifiers in the capability and control API are misspelled. There is the capability key `I_NEECITEM` and the method `consumeMnan`, and in related code the class `HigherCyrstalOreBlock` with its list. These typos make the API hard to discover and easy to misuse. Every machine block, the deconstruction block included, should use correctly spelled names so the code reads clearly and searches work.

In the deconstruction block, the tile entity registers its `OnlyNeedItem` under `AllCapability.I_NEECITEM`. Its tick handler pays for progress with `iControl.reduceOperation(45) && iControl.consumeMnan(pos, 100)`. Both names are typos, of "need item" and "mana". The same misspellings appear in the sibling machines: spread, charging crystal, world essence, analysis and ore grind. So I am renaming the constant to `I_NEED_ITEM` and the method to `consumeMana` at their declarations, and updating every call site together so the build stays consistent. I prefer a clean rename to keeping deprecated aliases, because the identifiers are internal to the mod and old callers probably do not need them.

Behaviour must stay identical. The 45 operation and 100 mana costs stay the same. The short-circuit order, where mana is charged only after the operation succeeds, stays the same. So do the 10000 handle time and the item predicate. One thing still needs a look: whether the capability's registered name string changes, since saved data may depend on it. A test should confirm that a deconstruction machine still finds its item capability under the new key and advances only when both charges succeed.